The user database's required-type-converters map lists AppUtils as a converter, and that class is a general utility class, not a Room type converter. The map should list only what the database's single DAO, userDao(), actually relies on. That way the registration stays accurate and no longer pulls AppUtils into the database layer.

Right now getRequiredTypeConverters in UserDatabase_Impl puts two keys into the map, UserRepository and AppUtils, each with an empty dependency list. The comment above them says neither converter class depends on other converters. Nothing here suggests AppUtils carries any conversion logic for the user tables. Elsewhere its storage-permission call is now invoked with a lambda, so it is probably just a utility class. It sits in this map only because something registered it, and that is the source of both the stray dependency and the misleading comment.

I drop the AppUtils entry and its import, and keep UserRepository with an empty list. I also rewrite the comment so it says the one DAO, userDao(), needs no type converters. I keep the UserRepository key rather than emptying the map, because other code may still look it up; that needs a look before removing it as well. A test should check that the returned map contains exactly the UserRepository key, mapped to an empty list.